The email text watcher on the joiner-info input screen reaches into its fragment through a series of static helper calls such as isDestroyed, getEmailInput, getEmailCheckButton and setInputText, with the fragment passed in as an argument. This makes a short rule hard to read and awkward to change. The watcher should read the fragment's state directly, with the duplicate-check button behaving exactly as it does today.

Today afterTextChanged first returns if the fragment is destroyed. If the email field's text is null or empty, it disables the duplicate-check button and returns without touching the stored input text. Otherwise it clears the stored input text, because an earlier duplicate check no longer applies to the edited address. It then enables the button only when the text matches Patterns.EMAIL_ADDRESS and disables it otherwise. Every step goes through a static method on IntegrationJoinInputJoinerInfoFragment, so getEmailInput(fragment) is called up to three times and one expression wraps across lines. None of this indirection adds any logic. I plan to read fragment.isDestroyed, fragment.emailInput and fragment.emailCheckButton directly and to call fragment.setInputText(null) on the instance, keeping every branch and its order the same.

This depends on the fragment exposing those fields and that method to classes in the same package. I still need to check that the fragment makes them visible and that nothing else relies on the old static helpers before I drop them. The sibling listeners are moving to direct field access the same way. A test should confirm four things. A destroyed fragment leaves the button untouched. Empty or null text disables the button without clearing the input text. A valid address clears the input text and enables the button. An invalid non-empty address clears the input text and disables the button.